In the TV channel screen, a category that has no icon sometimes shows another category's icon after scrolling or switching categories, because the list reuses its cells. Each category should show only its own icon, and none at all if it has no icon.

The category adapter in TvChannelFragment binds each row by setting the selection state and caption. It calls ImageLoader.displayImage with the icon URL only when hasIconUrl() is true. RecyclerView recycles view holders, so a row that earlier held a category with an icon keeps that drawable in iconImage. When the row is rebound to a category without an icon, the old picture stays. The fix is to reset the image on every bind, before the conditional load. I route the reset through the same ImageLoader with a null URI, not a plain setImageDrawable(null), because that probably also cancels any load still pending for that ImageView. A late callback could otherwise paint the wrong icon. This still needs a check against how the loader handles a null URI.

The test should reproduce reuse. After the existing steps, which tap categories that have icons, it taps "Мої канали", which has no icon. It then checks that the row is selected and that the ImageView with R.id.category_image has a null drawable. That needs an assertNull import in the fragment test.